The constructor and click callback parameters in ConfirmDeleteListener carry meaningless names such as paramMultiSelectCallback, arg1 and arg2, and so do its sibling listener and callback classes. These make the delete-confirmation flow harder to read and review. They should get descriptive names that match the Android callback conventions, with behaviour left unchanged.

Right now ConfirmDeleteListener takes paramMultiSelectCallback and paramActionMode in its constructor and stores them in the callback and actionMode fields. Its onClick override takes arg1 and arg2. None of these names says what the value is. The comment in onClick explains an ordering that matters: delete, then end the action mode, then clear the selection. Readable names help anyone checking that logic. I'll rename the constructor parameters to callback and actionMode, and keep the explicit this. qualifiers so the field assignments stay unambiguous now that the names shadow the fields. The onClick parameters become dialog and which, following DialogInterface.OnClickListener.

This is a naming-only change, so the same cleanup should go to CancelDeleteListener, MultiSelectCallback and PlayAllVideosClickListener for consistency. Those use mode, menu, position, id and checked for the action-mode callbacks. One thing to check is that no method body still refers to an old name. The delete behaviour itself stays the same, so existing tests are enough, and compilation is the main check.